After signing in, the creator area shows nothing for its main sections. The feed, friends, search, create and relationships sections open to an empty body. A signed-in user therefore cannot read posts, filter them to followed accounts, see friends' posts, search, or start a post. These are the app's core screens, so each section should show its screen for the signed-in account. The feed lists posts newest first and its "Gefolgt" filter narrows to followed accounts. "Freunde" shows only mutual follows. A search query lists only the posts containing it. Each case needs a test.

Right now `Actions.renderScreen` switches on the `CreatorSection`. Where FEED, FRIENDS, SEARCH, CREATE, RELATIONSHIPS and COMMUNITY should be, there is only a comment and no cases, so those sections compose nothing. The screens themselves exist: `AppHelpers.Content` for the feed, `CreateContentUi.renderComposeScreen` and `RelationshipUi.RelationshipsScreen`. They are simply never called from the area. They need an `ApiClient`, the session, a sign-out action and a way to switch sections. `renderScreen` receives none of these, only the section, the composer and its `changed` flags.

I could widen `renderScreen`'s signature and pass everything through. Its callers would then all need updating, and the frame that calls it would have to carry values it has no other use for. `openSession` already receives the session, the `onSelect` switch and `onClose`. Keeping those in static fields on `Actions` is the smaller step. A small Kotlin object can then host the composable bodies, which build an `ApiClient` from the view's context and hand the stored values on. A 401 in any screen is handled by signing out through the same `onClose`.

A few edge cases need handling:
- FEED, FRIENDS and SEARCH share one feed composable, parameterised by section. Only FRIENDS lists friends' posts; the other two have the search field, and its "Suche" entry opens SEARCH.
- The area's list has unbounded height, so each screen is given the window's height rather than filling the available size.
- RELATIONSHIPS returns early if there is no session, and falls back to the friends tab when the tab state is blank.
- The create screen's format row now passes a scope, so `FormatSectionContent` becomes a three-argument function.

The tests go in `MainScreenTest`. The `DemoServer` is shared, so I need helpers that make accounts with `System.nanoTime()`-suffixed names and post titles that are unique per test. Another helper starts the app signed in by saving a store session through `SessionCookieStore` before `start()`. A post without media shows its title in capitals, so I publish uppercase titles. For search, I publish the word uppercased and type it lowercase.

The tests should pin down three things:
- Feed: another account's newer post shows, and after tapping "Gefolgt" the followed account's post appears while that newer one is gone.
- Friends: a mutual follow's post shows under "Freunde", but a one-way follower's post does not.
- Search: tapping "Suche" brings up the "SUCHE" screen. Typing into the "Suchen" field lists the matching post and not a newer unrelated one.